The sync cooldown code reads and writes its last-request timestamp and stored token through a different key-value store accessor than the rest of the app is moving to, such as the user session code. That leaves storage access split across several entry points. Everything should go through one shared store provider, so cached values are handled consistently and the extra accessor can be retired.

Right now SyncCooldownManager calls MmkvProvider2.getStore(...) in four places. It decodes lastRequestKey when it works out the remaining cooldown, which falls back to 60 seconds when cooldownLimit is not positive and returns 0 when nothing is cached. It encodes the token under tokenKey on success, writes SystemClock.elapsedRealtime() under lastRequestKey after fetchData completes, and decodes tokenKey in getStoredToken. UserSessionManager does the same kind of thing through MmkvStore, and it is being moved to MmkvProvider. So the fix here is to point every one of these calls at MmkvProvider.getStore with the same store name argument and the same keys. I won't add a wrapper or change the call signatures. That keeps the change mechanical, and the get/encode/decode usage stays exactly as it is.

The edge case I care about is continuity. MmkvProvider has to resolve the same store name to the same underlying MMKV instance that MmkvProvider2 did. Otherwise an existing token or last-request time would silently look empty: the cooldown would read 0 and the stored token would come back as "". I still need to check that, and also search for any other callers of MmkvProvider2 before deciding whether it can be deleted. A test should write a token and a timestamp, read them back through getStoredToken and the cooldown check, and confirm the cooldown path still returns 0 when nothing is stored.